The OkHttp helper's names no longer say what they hold. One timeout constant is named after BDUSS connections, yet it sets the connect, read and write timeouts for every request. The local variable in the cookie-override loop is called "iterable" but is an iterator. Anyone reading or tuning this code gets misled. I want names that match what the code does, with no change to how requests, timeouts or cookies behave.

Right now the client builder passes BDUSS_CONNECT_TIMEOUT, which is 60 and counted in seconds, to connectTimeout, readTimeout and writeTimeout. The constant's javadoc already says it covers all three timeouts alike. So the "BDUSS" and "CONNECT" parts of the name are both wrong: nothing here ties it to one cookie, and it is not only the connect timeout. I'll rename it TIMEOUT_SECONDS. The name keeps the unit visible next to the TimeUnit.SECONDS arguments, and the value stays 60. I could split it into three constants, but the code treats one value as shared, so three names would suggest they can differ when nothing needs that. In the cookie loop, the local called "iterable" is an Iterator<Cookie>. It is used for hasNext, next and remove so that server cookies whose name matches an override are dropped. Renaming it to iterator is purely local.

The constant is private, so nothing outside this class can depend on the old name. I still need to check that no other reference to BDUSS_CONNECT_TIMEOUT remains in the class before compiling. Behaviour must stay identical. The early return when cookieMap is empty still happens, matching cookies are still removed before the overrides are added, and the same interceptors are added. Because this is a rename, a test adds little beyond confirming it compiles. If one exists, it should pin down that the client's three timeouts are still 60 seconds and that an override cookie replaces a same-named server cookie instead of being sent next to it.